Two identifiers in the game code are misspelled. The thread activation setter on the render threads is called `setThredActive`, and the tick counter field in `SurfaceGame` is called `totalEnlapsedTime`. The typos make the code harder to search and read, and tests that reach these members by name have to copy the misspellings. Fix the spelling everywhere so callers, comments and tests all use the correct names.

The setter `setThredActive` exists on both `MainThread` and `HomePageThread`. `MainGamePanel` and `HomePageSurface` call it to start the render loop before `start()` and to end it before `join()`. The `HomePageThread` class comment also names it. In `SurfaceGame`, `totalEnlapsedTime` counts timer ticks. It is reset when a game resets, incremented on each unpaused tick until the game ends, read to decide whether the hint text still shows, and taken modulo 10 to advance `timeSecond`. I am only renaming these to `setThreadActive` and `totalElapsedTime`. Behaviour stays the same, and I am not adding a deprecated alias. Keeping the old name alongside the new one would only preserve the typo, and every caller probably lives in this project.

The test file needs special care. It calls the setter directly on `MainThread`, so the compiler will flag a missed rename there. It reads the counter through `Screens.intOf(surfaceGame, "totalEnlapsedTime")`, though, and that lookup is by string, so a stale name only fails at runtime. I update each string occurrence in the pause test to match the field. The existing tests already pin down what matters: the pause test checks that the tick count freezes while paused and grows after play is tapped, and the thread test checks that clearing the flag stops the loop. I should still search the rest of the project for any other string references to the old names.